In the refactoring that restores an issue's "updated" field from its history, the local variable holding the latest event that affects "updated" is named with a stray numeric suffix, `lastEventUpdatedIssue1`. This makes the code look as if a second, unnumbered variable exists somewhere. It should get a clean, descriptive name, with behaviour left exactly as it is.

In `restoreUpdatedFromHistory`, the value `lastEventUpdatedIssue1` is the first match in a lazy sequence over `issue.getEventsReversed()`. It is then read in two places: the `== null` branch of the `when`, which logs a warning if created differs from updated, and the else branch, which takes its `timestamp`. The trailing "1" carries no meaning, because there is no other variable it needs to be told apart from. I'm dropping the suffix and naming it `lastEventUpdatedIssue`. The other option is to invent a new descriptive name. I prefer just dropping the suffix because the existing name already says what the value is.

This is a pure rename inside one function, so the lazy filter, the `issueWithoutHistory` flag logic and the warning messages all stay untouched. The remaining work is to update both use sites so the file compiles. I also want to confirm that no other local in scope already has that name. No new test is needed. Any existing tests of this refactoring should still pass unchanged.